In BaseAd.checkVideoIntervalOptimize, the local variable that holds the server config string for "EnableCalcFullAdIntervalByHideAdView" is named aBoolean, which suggests a boolean when it is really a String. Rename it to something accurate so the server-versus-local decision reads clearly, with behaviour unchanged.

Today checkVideoIntervalOptimize calls AdScheduler.getServerConfig with the key "EnableCalcFullAdIntervalByHideAdView" and a null default, and stores the result in a String named aBoolean. If that string is null or empty, it logs that local control applies and reads "enable_optimize_video_interval" from AppUtils.getInfoByKey. Otherwise it compares the string to "true" and logs that server control applies. The name aBoolean misleads readers into thinking the value is already parsed, when the code still has to compare it to "true". I am renaming it to serverValue, which says where the value comes from and that it is raw text.

This is a pure rename inside one method, so the branches, the log tags and messages, and the config keys all stay the same. I considered parsing to a real boolean up front, but that would blur the empty-means-local fallback, so I am leaving that logic as it is. Since behaviour is identical, no new test is needed. Existing coverage should still confirm the empty-versus-"true" branching.